Event posting and subscribing across the app and its tests goes through `bvx` and the `@bwg` annotation. These names are unclear and hide what they do. The code should use EventBus directly and plainly, so readers and tests can see how events are posted and received, with the same behaviour as now.

Today `bvx.a()` hands out a bus object. The app calls `d(event)` on it to post, `a(this)` to register and `c(this)` to unregister. Subscriber methods carry `@bwg(a = ThreadMode.MAIN)`, and the files already import greenrobot's `ThreadMode`. From those call patterns, `bvx` is probably a thin alias for greenrobot's EventBus. I still need to check that it has no extra behaviour, such as a non-default instance or sticky handling. If it is a plain alias, the straightforward fix is to call `EventBus.getDefault()` with `post`, `register` and `unregister`, and to annotate subscribers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping a renamed wrapper would only add another layer to read.

Every producer and consumer has to move together. If a fragment registers on one bus while the player posts on another, events 0, 6, 7, 9, 10 and the barrage events are silently lost. So the adapter, `VideoPlayer`, `TaskFragment`, `FastPlayVideoFragment` and both tests all switch. `SettingsTest` should then post `MessageEvent(7, "0.3")` through `EventBus.getDefault()` and still see the "提现成功0.3 元" withdraw dialog. That pins down that posters and subscribers share one default bus.